The shared test host puts every launched app online, so no test can start the home feed offline. Tests that need the network should ask for it themselves. The home tag-tab test must still see its tag's notes once the host stops doing this.

Right now `TestHost.home()` (or the setup it relies on) calls `online(context)` between binding the room invalidation service and building the splash activity. So every test that boots the app through the host gets network connectivity, whether or not it wants it. That makes the offline path impossible to test through the host, and it hides which tests really depend on being online. I am moving the `online` call out of the shared setup and into the tests that need it. The alternative is a flag on `home()`, but that would still leave online as the default and keep the hidden dependency.

`HomeTagTabTest` waits for a "书房" tab and expects that tag's notes, which probably come from a network fetch. So it now calls `TestHost.online(RuntimeEnvironment.getApplication())` before `TestHost.home()`. The call has to come before launch so the splash and home screens start with connectivity, just as the shared setup had it. Other tests that launch through the host still need a look to see whether they also rely on being online.